In ConfigUpdateHandler, the two blocks that choose a new quote set from remote config name their list of quote set names `imageSet`. That is misleading, because the values come from `AppConfig.pictureQuoteSets` and `AppConfig.randomQuoteSets` and hold quote sets, not images. The second block also uses a one-letter loop variable `s`. Anyone reading or changing the rotation logic has to work out what these names actually hold. I want names that say what the values are. Behaviour must stay exactly the same, including which set is picked and which preference key is written.

Both try blocks do the same thing. Each splits a comma-separated config string with a limit of -1, so trailing empty entries are kept. Each wraps the result in `Arrays.asList`, shuffles it in place, and walks it looking for the first trimmed entry that differs from the value stored under `KEY_PICTURE_QUOTE_SET` or `KEY_PICTURE_GENERAL_QUOTE_SET`. The first block keeps its pick in `selectedSet`, which starts as "quotes" and is logged later. If every entry equals the last set, the preference is not written. The second block writes the first differing entry and breaks out of the loop. The only problem is naming. `imageSet` suggests image data, and `s` says nothing.

I'll rename the list to `quoteSets` in both blocks, because it holds quote set names drawn from the quote-set config fields. In the second block I'll rename `s` to `candidate`, because it is a trimmed entry being tested against the last set. I'm not merging the two blocks into a shared helper, even though they almost mirror each other. The first block tracks `selectedSet` for logging and checks `size() > 0`, while the second only writes and checks `isEmpty()`. Pulling them together would change structure, not just names, and the aim here is a rename with no change in behaviour. Each list is local to its own try block, so the same name in both does not clash.

Edge cases are unaffected: an empty config string, trailing commas giving an empty string entry, and the case where every entry equals the last set all behave as before. No tests should need to change, because only local names are involved. If tests exist for this logic, they should still confirm that the stored preference differs from the previous value whenever a different entry exists.